The check-in queries still use the old column names (tran, trxno, bpId, UploadTime, CreateTime, TrxNo) and the old bill columns (Btrxno, MasterId). The check-in and bill tables now use a new naming scheme, so these queries no longer match the schema. Two date queries are also wrong on their own: the count returns a timestamp instead of a number, and the by-date list selects a single column instead of whole rows. Every check-in read, update and reset should work against the current schema and return what its signature promises.

Right now every query in CheckinDao uses the old column names. Sales-order check-ins are picked with tran = 'SO' and found by trxno. Partner lookups and updateBpId go through bpId or BpId. "Not uploaded" means UploadTime <= 0, and the date queries work on createTime. getCheckinNotUploaded joins checkin.TrxNo to bill.Btrxno and keeps bills whose MasterId is not null, plus check-ins with no matching bill. The tables now use reftype, refno, bp_id, isuploaded, ispending and time for check-ins, and trxno and masterbill_id for bills. None of the old names fit any more, so Room will probably refuse these queries, or they will fail the moment they run.

The fix is a direct rename inside each query. The method names and parameters stay as they are, so callers are untouched. getCheckinBySo keeps its trxno parameter even though the column is now refno. I could rename the parameter to match, but that widens the change for no gain. In the bill join, both sides change together: refno matches bill.trxno, in the UNION half as well, and masterbill_id replaces MasterId. I also want to confirm the bill entity really uses those names; the bp and sale DAOs are moving to the same kind of naming, which suggests it does.

Two queries are broken regardless of the rename. getCountCheckin returns Int but selects CreateTime, so it yields a timestamp and not a count. It becomes count(*) over the same date window. getCheckinByDate returns List<CheckinEntity> but selects only TrxDate, which cannot fill an entity, so it becomes select *. Both keep the same date(... / 1000, 'unixepoch') comparison, now on time. That means the bounds are whole UTC days, inclusive on both ends.

resetPending is the part that needs care. It used to set uploadTime = 0, which made every row count as not uploaded again. It now clears ispending instead, and I am rewriting its doc comment to say that the not-uploaded reads pick the rows up again. But getCheckinByBpNotUploaded filters on isuploaded, not ispending, and getCheckinNotUploaded does not filter on either flag. So the claim in that comment does not hold as written. Before relying on it I need to check how ispending and isuploaded relate in the entity and in the upload code. Then either the comment or one of the queries has to change so they agree. Callers that used getCountCheckin as a count should now get correct numbers, but anyone who read the old value as a time probably needs a look.

A test on an in-memory Room database should cover these cases:
- getCheckinBySo and getCheckinByBp return only rows whose reftype is 'SO'.
- getCheckinByBpNotUploaded drops rows whose isuploaded is positive.
- updateBpId moves every row from the old bp_id to the new one.
- getCountCheckin equals the size of getCheckinByDate for the same window, including rows exactly on the start and end days.
- getCheckinNotUploaded returns check-ins with a master bill and check-ins with no bill, each once, and excludes those whose bill has no masterbill_id.
- resetPending zeroes ispending on every row, and the effect on the not-uploaded reads matches whatever behaviour is settled on.